The PDF report constants and the code that uses them repeat the same layout numbers and icon file names as bare literals. The header and footer margins restate the page margin and button positions. The icon loader names each gif again. The exporters pass raw indent and font-size numbers. Comments currently warn that these copies must be kept in step by hand. So if someone changes a margin, renames an icon or adjusts a font size in one place, the report quietly drifts out of line. Each value should be defined once and used everywhere, with the rendered PDF staying exactly the same.

Today the margin objects in this interface are built from numbers typed in directly. HEADER_TITLE_MARGIN is 40 to 572, FOOTER_DATE_MARGIN is 40 to 200, FOOTER_PAGENUM_MARGIN is 0 to 572, and HEADER_RECTANGLE_MARGIN is 472 to 572. HEADER_RECTANGLE_FROM_X_POSITION and HEADER_RECTANGLE_TO_X_POSITION sit right above with those same 472 and 572. A doc comment asks readers to keep the margin equal to them. The IMAGE_* block carries a similar warning because CustomSAPdfUtilities loads its icons with literal file names. The cause is the same in every case: one value, two spellings.

I will build the margins from the named positions: PAGE_LEFT_RIGHT_MARGIN for the left edge, FOOTER_X_POSITION for the right edge, and the header rectangle pair for the button. Then the "keep in step" comments can go. Making callers compute margins themselves would only spread the numbers further. Interface fields are initialised in textual order, and Java rejects a forward reference by simple name. So I still need to check that PAGE_LEFT_RIGHT_MARGIN and FOOTER_X_POSITION are declared above these lines. I also need to confirm they hold 40 and 572, or the header and footer will move. The 200 and 0 bounds stay as written for now.

Other files change along with this. The icon fields in CustomSAPdfUtilities switch to the IMAGE_* constants, and its getMarginList uses the page margin instead of 40. The exporters take the shared indent and font-size constants in place of 20, 14, 12 and 9. Nesting offsets like 40 and 60 stay literal for now. A test should check that each margin's bounds and each loaded icon's name come out exactly as before, and that a generated report matches its earlier layout.